The navigation fragments read pericope and book data through unclear field names: width, height and depth for a heading's location, caption for its title, and tag, label and count on book records. These names hide what the values mean. They should be renamed to book, chapter, verse, title, abbreviation and id, so the navigation code reads correctly and is easier to maintain.

In VerseNavFragment, a tapped pericope sets the "VERSENAV_RESULT_KEY" fragment result. Its bundle holds "bookId", "chapter" and "verse", taken from pericope.width, pericope.height and pericope.depth, and the row title comes from pericope.caption. The comment even has to explain that width, height and depth mean book, chapter and verse. That is the problem: the names say nothing about the data. The fix is to rename the pericope fields to book, chapter, verse and title and read those. A wrapper or extra comments would only cover the confusion rather than remove it.

The bundle keys and the result key stay the same, so listeners should not need any change. Every other reader of the old fields has to move with the rename, including ChapterNavFragment, and the book record's tag, label and count used in ChapterFragment and BookNavFragment. The declarations probably live in a model class that needs a look. A test should confirm that tapping a heading still sends the same bookId, chapter and verse values and shows the same title.